The track metadata model uses names that misdescribe what the server sends. The fifth status value is called a "total" listener count when it is the unique-listener count, and the now-playing song is called a "description". Rename these fields so every screen and the tests read correctly.

TrackMetadata holds `totalListeners` and a package-private `description` exposed through `getDescription()`. RemoteMetadataTask fills `totalListeners` from the fifth comma-separated value and `description` from the seventh. The Javadoc already says the getter returns "the song now playing, as the server names it". So the code knows what the fields mean, but the names hide it, and each activity that builds the title or the listener line carries that confusion. I am renaming to `uniqueListeners` and `songTitle`/`getSongTitle()`. I am not adding aliases, because keeping both names would leave the old wording in use. The parsing order and the empty-string default stay unchanged.

Every reader has to move together, or the build breaks. That covers the parser, the Audio281420, 281421, 281423 and 281424 activities, and the comment in 281423 that says the getter must not return null. Other callers still need a look. This test keeps its assertions and only switches names. The online case pins 31 unique listeners and "Artist - Song, live". The offline case pins an empty song title, which confirms the never-null default holds.